The class that loads cover, image and avatar pictures from the app's server is named ImageLoader3, which says nothing about what it does and reads like a leftover variant of ImageLoader. Give it a name that states its purpose, so callers across training, course, shelf and guest code are easier to read and maintain.

ImageLoader3 builds addresses from the server's base URL and its files path and loads covers, images and avatars into views. The trailing "3" hides that role and invites confusion with ImageLoader, which even points readers at ImageLoader3.buildCoverUrl in a comment. I am renaming the class to ServerImageLoader and keeping every static method as it is, including loadCover, loadImage, load, getCoverUrl and buildCoverUrl. I am not folding it into ImageLoader, because that class is an instance builder with its own API, and merging the two would change behaviour rather than just the name.

Every import and call site has to follow. In TrainingDetailMenuAdapter the lesson cover call keeps the same arguments, including getSubBookType. The same goes for the other adapters and holders, CourseDetailFragment, GuestInfo, and the delegating getCoverUrl and comment in ImageLoader. Beyond the build compiling, no test is really needed. A quick check that covers still load is enough, since the logic does not change.